Switching whiteboard pages can crash the client with a NullPointerException if the connection is closed while a page-change event is being handled. Both page-change paths in the pages shared-object listener read `connection.netConnection` without checking that `connection` is still set. The page-number check at the end of one path does test `connection` for null, but only after it has already been used. When the connection goes away mid-handling, the page should just be skipped and logged, with no crash.

In both branches that react to a page change, the listener clears the whiteboard, sets the page number, and then tests `connection.netConnection != null` before creating and connecting the `_currentPage` shared object. The `connection` field itself is never checked first, so a close that clears it produces a NullPointerException. In the second branch a later `if (connection != null)` guards `checkClientServerWhiteboardPageNumber()`, but that guard is too late. Its own comment admits the field was already dereferenced above, and the field can also change between the check and the call.

Adding `connection != null &&` in front of each existing test is not enough. The field could still be cleared between that test and `connect(connection.netConnection, ...)`, or between the final null check and the page-number call. So in each branch I read the field once into a local `currentConnection`. I null-check the local together with its `netConnection`, and pass the local to `connect`. In the second branch the final guard and the `checkClientServerWhiteboardPageNumber()` call use the same local, and I'll update the comment to match. If the local is null, execution goes to the existing else branch, which logs "_currentPage connect fail!!!" under `Connection.DEBUG`. Reading the field once does not stop `netConnection` itself from changing inside the connection object, so I only claim protection against `connection` being cleared.

A test should trigger each page-change path with `connection` set to null and expect no exception and no `_currentPage` connect. It should also cover a non-null connection whose `netConnection` is null. Finally, it should confirm that the page-number check runs when the captured connection is present.